The settings screen should list content sets by state: the selected set first, then the ones that can be chosen, then the ones still locked. While the app sells sets, each set outside the free "gratis" group should stay locked until the user holds a licence for its group. The selected set should still appear as selected even if it is locked.

The grouping job for content sets still uses old names. It reads the settings through `SettingsProxy.config`, gets the code and group from `item.config`, compares against `state.selectedLanguage`, and builds `SelectedConfig` with `loadable` and `purchaseInfo`. The model now uses `contentSet` on `SetConfigHl`, `selectedConfig` on the user state, and `purchaseAble`/`license` on `SelectedConfig`. The settings are now reached through `SettingsProxy.INSTANCE.delegate`. So this job probably no longer lines up with the types it groups. I'll switch it to the current names and leave the locking rule alone.

The comparisons stay as they are. `selected` still compares the set's code with the user's selected code. `enabled` still uses the matching licence and the "gratis" group, and `.groupedByState()` still sorts the results. For the test, I'll use one free set and two sold sets. With no licence, only the selected free set is unlocked and the two sold sets are locked. A licence for group B moves B into AVAILABLE and leaves C locked. If B itself is selected, it shows under SELECTED. Language grouping should stay the same, with every language available.